The tide content classes declare `createBlock` as returning `ShareItemAdapter`. Some concrete blocks are named `...Item` and others `...Adapter`, so the naming is inconsistent and misleading. The goal is one uniform "item" naming for the share block type across every tide content, so the hierarchy reads clearly.

Each `TideContent` subclass, such as `MatchOverShare`, overrides `createBlock(Context, TideReplyCallback)` to return a concrete block like `MatchOverShareItem`. The declared return type is `ShareItemAdapter`. Most implementations already carry the `Item` suffix, but `PondShareAdapter` and `ScaleShareAdapter` do not. The base type's name also suggests an adapter role. I am treating that role as unclear, since these objects appear to be per-content blocks. I plan to rename the base to `ShareItem` and the two stragglers to `PondShareItem` and `ScaleShareItem`. Adding an alias or keeping both names would leave the confusion in place.

In this file only the import and the override's return type change. The body still constructs `MatchOverShareItem` with the same arguments. Every other subclass needs the same edit. So do `TideContent`'s abstract declaration and every caller that names the old type, which I still need to check. This is a rename with no intended behaviour change, so the test that matters is that the project compiles. It would also help to confirm that each content type still produces the same concrete block.